Several custom views and activities, EditTextPlus among them, still put explicit casts such as (TextView) or (ImageView) on the results of findViewById. The casts have been unneeded since findViewById became generic, and the IDE and lint flag them as redundant. They should go so the code is cleaner and the warnings disappear, with no change in behavior.

In EditTextPlus the init code inflates sk_widget_edit_layout and then looks up leftTextView, inputEditText, inputLayout, passwordVisibleView and editOperationView, casting each one. findViewById now has a generic signature that infers its return type from the variable it is assigned to, so these casts add nothing. Removing them does not change runtime behavior. A wrong view type would still fail with a ClassCastException, because the compiler inserts the same cast where the generic result is assigned. I leave the cast on inputLayout.getLayoutParams() to MarginLayoutParams alone, since that call is not generic and the cast is needed.

The same cleanup belongs in the other classes with this pattern, such as WMYTabLayout, CalcViewInputConnection and BaseToolbarFragmentActivity. That way the project stays consistent. This is a refactor with no logic change, so no new test is needed. Checking that the project compiles and that the existing screens still inflate is enough.